The overlay controller and several other classes still declare their reactive streams as our own EventStream type. Everything else around them already uses RxJava's Flowable. That mismatch forces casts and keeps two names alive for the same concept. Lock-mode and seek-edu streams, along with the empty fallback, should be typed and built as Flowable, consistent with the rest of the project. Subscription behaviour should not change.

In PlayerOverlayController, when there is no live subscription, the code sets lockCheckPending and reads the container label. It then picks a stream. With lockState enabled and the label "player_overlay_lock_mode", it uses the lock-mode service's state updates, filtered, mapped and cut to the first value with takeFirst. With "player_overlay_player_seek_edu", it casts the seek-edu service's events to EventStream, filters, maps and applies distinct. In every other case it uses EventStream.empty(). The result goes into subscribeWithErrors with Callback4 and FailureLogger.

The same migration is under way in SpeedMasterController, SessionStateTracker, CombiningFunction, DispatchingCallable and other classes, where asStream() results and combineLatest calls are moving to Flowable. So here I only retype the local groupFlow. I change the cast on seekEduClient's events and swap EventStream.empty() for Flowable.empty(), then add the io.reactivex.Flowable import. I'm not adding adapters or wrapping in an EventStream shim. That would keep the duplicate name alive, which is the thing I want gone. The operator chain stays exactly as it is, and so do the two label branches and the empty fallback.

Calls like takeFirst, subscribeWithErrors and asStream() on the cast events still need a look. I need to confirm they resolve on whatever type the services now return, and that getStateUpdates().asStream() already yields a Flowable. A test should check three things. Lock mode delivers only the first matching state. Seek edu delivers each distinct value. An unknown or null label, or a disabled lockState, completes without invoking Callback4.